When I search for a branch location on the map, places that sit at exactly the same spot seem to collapse into one row. The same probably happens in the customer's store list and the area list whenever two entries are the same distance away. A head adding a branch can then miss a legitimate place, and a shopper may never see a store or area that is right there. Every cached place in range should be listed, nearest shown at the top, and ties should come out in a fixed, predictable order.

The branch picker fills its list from cached places under the searched-locations key. It skips anything too far away, and the test's sixth place, about 80 km off, shows that. The rest are sorted by distance into a reverse layout, so the nearest ends up last in the adapter but shows at the top. The test now adds a seventh place at the same coordinates as Cafe 2. I expect the likely cause is that the sorting step keys entries by their computed distance, for instance in a sorted map. Two places with identical coordinates then get the same key, and one silently replaces the other. I still need to confirm exactly where this happens in each list.

The fix should keep distance as the sort order but stop it from being what identifies an entry. That means sorting a list of places with a distance comparator, or breaking ties on something unique, rather than working around it with a tiny offset added to equal distances. Ties also need a deterministic order, so the rows don't swap between runs. The store and area searches probably use the same pattern, so they need the same treatment.

In the branch test there are six places in range. Cafe 1, the nearest, is at adapter position 5, and Cafe 0 is at position 0. Cafe 6 sits at position 2 and Cafe 2 at position 3, so both twins survive in that order. Clicking position 5 still picks the nearest one. The store and area tests pin the same thing: two stores both at 0.3km, and two areas both at 9.0km.